The list of battle passages returned by getLista has data errors that show up to users. The passage from 1 Crônicas 5:20 appears twice, so it can be served twice. The 2 Timóteo 2:1-4 reference carries stray text, "Outros Versículos encontrados:", that was never part of the citation. The Oséias 10:14 and Naum 2:3 references start with a space. I want every passage to appear once and every reference to be a clean citation, in the same two-field form as the other entries. The comment that states the entry count has to stay correct.

Right now getLista builds a fresh ArrayList from a long run of add calls. Each entry is one string made of two single-quoted fields, the passage text and then its reference, joined by a comma and followed by a trailing space. The comment at the top says the list always holds 113 entries. It also says the 1 Crônicas 5:20 passage is added a second time further down and that ArrayList keeps both copies. That second add sits among the 2 Reis and 1 Crônicas entries, just before 1 Crônicas 5:22. The first copy is the very first add in the method.

There are three problems, and they all live in the literals themselves. The duplicate is a plain repeat: same text, same reference. The 2 Timóteo 2:1-4 reference has "Outros Versículos encontrados:" after the citation. It looks like a heading that came in with the text and was never removed. The Oséias 10:14 and Naum 2:3 references open with a space after the quote, as ' Oséias 10:14' and ' Naum 2:3'. Any code that compares or displays the reference gets that space unless it trims first.

I have to choose which copy of 1 Crônicas 5:20 to drop. I keep the first one, at the top of the list, and remove the later one. That way the head of the list stays the same, and only the entries after the removed line move up by one position. The header comment warns that anything using positions sees later entries shift, so any saved index past that point will now point one entry further along. I can't avoid this if the duplicate goes. For the references, I edit the literals in place and do not trim at read time, because the comment describes the exact string shape as data. Fixing the data keeps every caller correct without each one having to trim. The passage texts stay as they are. That includes the Naum entry, whose text has an escaped soft hyphen inside "quando". That character is in the passage text, not the reference, so I leave it alone.

The comments need to change too. The count goes from 113 to 112. The sentence about the passage occurring twice becomes false once the second copy is gone, so I remove it and keep only the part about the quotes and comma being data. Similar cleanups of leading-space references and stray entries are being made in other list classes, such as AjudaDao and FrasesParaFacebook. I should still check any remaining DAO that documents its own count, so those comments stay true.

There are edge cases to check. Every reference I change must still close with a quote followed by one trailing space, matching the documented shape. The 2 Timóteo text field stays exactly as it is, and only the reference is cut back to '2 Timóteo 2:1-4'. I should also check that no other reference in this list begins with a space or carries extra words. I can do this by scanning for the pattern ',' followed by a space.

A test should pin down the following. getLista returns 112 entries. No two entries are equal. The first entry is still the 1 Crônicas 5:20 passage. The 1 Crônicas 5:20 reference occurs exactly once. After each entry is split into its two fields, no reference starts or ends with whitespace. A simple check can also confirm that every entry ends with a closing quote followed by a single space.